The class that describes one action in a top bar (its icon, the string id of its label and what a tap does) still carries the unclear name `A_2` in the package `y5`. Every place that builds the selection-mode top bar, with its pin, reminder, archive, unarchive, delete, restore, delete-forever and clear actions, has to spell out that meaningless name. That makes this code hard to read and review. I want the class to have a descriptive name in a package that says what it is for. Every user of it should follow, and the top bar must behave exactly as it does now.

In `UiHelpers`, a `switch` builds the list of actions for the top bar shown while notes are selected. In the first case I see it builds four `y5.A_2` items: pin, reminder, archive and delete. The second case builds the same four but with the unarchive icon from `P.d_2.G()` in the archive slot. The trash case builds two: restore, and delete forever, which opens the delete dialog. Each item is created as `new y5.A_2(false, icon, stringId, null, action, 8)`, where the action is a `G0.p_2` bound to a method on the view model such as `pinSelectedNotes` or `switchDeletionNotes`. The items go into an array that `G6.t_2.a0` turns into `actions`. A separate clear item, bound to `clearSelectedNote`, is handed with that list to `u8.m_2.f`.

Nothing here is broken at run time. The problem is the name. The class's own doc comment already says it is "an action of a top bar: an icon, its label (a string id) and what a tap does". Its fields are already readable (`icon`, `textRes`, `onClick`). Only the class and its package are opaque. I am moving it to the `actions` package as `TopBarAction`, keeping its fields and its constructor signature exactly as they are. Because of that, every call site here changes only the type name. The arguments, the trailing `8` (bit 8 of the defaults leaves `d` null), the string ids and the `G0.p_2` targets all stay the same.

In this file I am writing the fully qualified `actions.TopBarAction` instead of adding an import. The method already refers to several other foreign types by their qualified names, such as `t0.f_2`, `G0.p_2` and `G6.t_2`, so this follows that style. It also keeps the edit limited to the places where the type is used.

One point needs care. The method has a local variable also called `actions`, which receives the built list. A qualified name in a type position, in a declaration, an array type or after `new`, is read as a package or type name and not as a variable, so `actions.TopBarAction` should still resolve to the class. I still want the compiler to confirm that in all three shapes before I rely on it. If it turns out to be a problem, the fallback is an import and the plain simple name.

Other users have to follow. The Kotlin `CalendarViews` file imports `y5.A_2` and uses it as the type of `tooltipDirection`. That import becomes `actions.TopBarAction` and the parameter type follows, so only its spelling changes. `y5.z_2` keeps its old import, since only `A_2` moves. Beyond those two files, I will search the whole project for `y5.A_2` and bare `A_2` references that relied on being in the same package. I will also look for any place that might refer to the class by its name as a string. Any of those would fail only when the code runs, not when it compiles.

Since behaviour must not change, a test should pin down the selection top bar per case. For the first case that is pin, reminder, archive and delete in that order, with string ids 2131755024, 2131755013, 2131755011 and 2131755012. For trash it is restore (2131755139) then delete forever (2131755055), plus the clear item (2131755077). Each `onClick` should still call the expected view-model method, and `d` should still be null. The main check, though, is that the whole project builds with no reference to `y5.A_2` left.